The voice-input code depends on a class called `SyncRepository2`. The name suggests a sync repository, but the class actually owns the dictation session: listening state, committed and partial text, the transcript flow, the speech recognizer and the media recorder. Anyone reading `VoiceInputStarter` or the recognition listener has to look inside the class to learn what it does. Give the class a name that says it controls dictation, and use that name everywhere it is referenced. Starting, stopping and submitting voice input must behave exactly as they do today.

`VoiceInputStarter` has two modes, selected by `variant`. In mode 0, once the guard and mode checks pass and no session is already listening, one of two things happens. If there is no offline recognizer and the lock is clear, it runs the fallback action. Otherwise it fires a haptic, copies the text into `flagState`, and starts a session. Starting a session clears `committedText` and `partialText`, emits an empty string on `transcript`, and sets `listening`. Then it either creates a `SpeechRecognizer` or starts a `MediaRecorder`. At the end it publishes success to `listeningState` and clears `listening` if the start failed. The default mode reads `listeningState` and, while it is true, launches a `WordCountJob` on the captured scope. All of this goes through a field typed `SyncRepository2`, with locals also named `syncRepository2`.

The problem is only in the name. Every use in this file concerns a dictation session: the recognition listener, `buildIntent`, the recorder and the recording file. The recognition listener and `StartListeningContinuation` treat it the same way. A name that mentions syncing sends readers down the wrong path. The trailing "2" hints at some other class it must be told apart from, and its meaning is unclear. I am renaming the type to `DictationController` in `app.calendar`. I am also renaming the locals in this file to `dictation`, so that the method bodies read as what they do.

I considered leaving `SyncRepository2` in place and adding a subtype or wrapper with the better name. Java has no type alias, though, and a wrapper would put another layer between `VoiceInputStarter` and fields it writes directly, such as `recognizer`, `mediaRecorder` and `committedText`. Pulling the dictation parts out into a separate class would be a real redesign. `SuspendInvokeJob` still calls `repository.sync()`, and `DownloadContinuation` keeps a reference, so the class probably does more than dictation, and a split would need its own design. A straight rename keeps behaviour identical and is easy to review. I am keeping the field name `voiceInput` and the order of constructor parameters in both constructors, so call sites only need the type changed.

Every reference has to move together or the build breaks. That covers the class declaration and its file, `VoiceRecognitionListener`, `StartListeningContinuation`, `DownloadContinuation`, the Kotlin `WordCountJob` and `SuspendInvokeJob`, and whatever else imports `app.calendar.SyncRepository2`. Some things are not checked by the compiler and still need a look: keep rules, dependency-injection bindings, and log tags or string references that might contain the old class name. The "VoiceInput" log tag stays as it is.

This is a rename, so none of the edge cases may change. A failed start must still leave empty buffers and `listening` false, with `listeningState` false. If the recognizer's `startListening` throws, the stored recognizer must still be destroyed and nulled. If the recorder fails, both the new recorder and any recorder held in the field must still be released. An already-listening session must still be a no-op in mode 0. In the default mode, `WordCountJob` now receives the renamed instance in the same argument position as before.

For tests, a successful build is most of the check. Beyond that, I want a test that drives mode 0 with a controller whose recognizer start fails. It should assert that `committedText` and `partialText` are empty, that `listening` is false and `listeningState` is false, and that `recognizer` is null. A second test should confirm that a controller already marked listening leaves its buffers untouched. These tests pin down the start-up behaviour, so any later restructuring of the renamed class cannot silently change it.